Several screens in the weather library open their in-module activities by writing out the fully qualified class name as a string. Examples are the header view holder in the weather tab, which opens the fifteen-day forecast, the rain warning and the AQI page. Nothing checks these strings when the code is built. If one of those classes is renamed or moved, or the string has a typo, the build still passes and the problem only shows up when a user taps and the activity fails to launch. These launches should be checked by the compiler and should follow refactors automatically, with no change to what users see.

In WeatherTabHeaderViewHolder, every navigation handler builds its Intent with `Intent().setClassName(context, "…")` and a hard-coded package path. This covers the two FifteenWeatherActivity launches (today's date and tomorrow's, formatted as MM/dd), openRainWarning, openRainWarningFromWarning and openAqi. Each handler then adds extras where needed, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The weakness is that the target class exists only as text. The compiler can't verify it and IDE rename or move refactors won't touch it, so a stale name only surfaces at runtime when the launch fails.

All of these activities live in the same library module as the view holder: com.lanberia.library_weather.weather.fifteen, weather.tab and weather.aqi. So there is no module boundary that would force a string-based launch. The file already uses ARouter for some things, and ARouter path routing is the other decoupled option the code suggests. But it would still depend on string paths and would need route annotations on the targets, which is more change than this needs. Referencing the classes directly is simpler and gives a compile-time check. I'll import FifteenWeatherActivity, RainWarningActivity and AqiActivity and switch each Intent to the `Intent(context, X::class.java)` constructor.

Behaviour should stay the same. The two-argument constructor sets the component from the context's package and the class, which is what setClassName with the context did. The extras arg_is_fish and arg_date stay as they are. The non-Activity check and the NEW_TASK flag stay untouched. The `itemView.context?.apply` null guard stays too. I'm not changing the extra keys in this pass, even though they are still plain strings.

The same pattern appears elsewhere in the module, so I'll convert those places too for consistency:
- the fishing entry in IndexOfLivingAdapter (arg_is_fish true, null date)
- the clock-in action in CalendarToolsDialog
- the share actions in WeatherTabFragment and CalendarTabFragment
- the forty-day view holder
- the four tool entries in CalendarToolsAdapter: dream, menstruation, app-widget list and date calculation

Each target is in this library, so direct imports resolve. I should confirm that none of these were deliberately string-based to avoid a dependency cycle; since they all sit under com.lanberia.library_weather, that probably isn't a concern.

For tests, an instrumented or Robolectric test should click each header entry and assert that the started Intent's component class matches the expected activity. It should also check that arg_is_fish is false and arg_date is the expected MM/dd string for today and tomorrow. A further check should confirm that FLAG_ACTIVITY_NEW_TASK is present only when the context is not an Activity. A similar check for the fishing entry should assert arg_is_fish is true.